Every error and status message in the app goes through a helper called `nq.i`. The name says nothing about what it does, so call sites like `PickResultCallback.onError` are hard to read. The helper should have a descriptive name that says it shows a message to the user. Behaviour must not change anywhere it is called.

Right now `PickResultCallback.onError` calls `nq.i(0, 3, holder.activity.getBaseContext(), failure.getMessage())` and then dismisses `holder.activity.progressDialog`. The comment explains that a failure leaves the activity open. Nothing about `nq.i` tells a reader that it puts a message on screen. The same call appears in `ErrorCallback`, `MediaScanCallback`, `ActionRunnable`, `ClickHandler`, `BlurCollageActivity`, `GalleryActivity2` and probably more classes. It also appears in a comment in `ClickHandler` that mentions it by name.

I'm renaming the class and method in place to `AppHelpers.showMessage`. I'm not adding a wrapper around `nq.i`, because a wrapper would leave two names for one thing. The package stays `com.google.android.gms.internal.ads`, so each file only needs its import and call sites changed. The signature and arguments stay exactly the same, including the leading ints such as `0, 3`, `0, 1`, `1, 3` and `0, 4`, so behaviour should not change.

Every caller has to move at the same time, or the build breaks. Once the rename is done, I'll search the whole project for leftover `nq` references. A compile check is the main test. A small test could also confirm that `onError` still dismisses the dialog and does not finish the activity.